The playback settings initializer checks read failures against a type named `f5.k_2`, whose meaning is unclear. The failure checks should use the standard Kotlin result-failure type, consistently with other files, so the fallback defaults for a failed read are easy to understand and maintain.

Today the initializer wraps each preference read in a try/catch. On a throw it stores `f5.a_2.b(e)` in `decoderResult` or `modeResult`. It then tests that value with `instanceof f5.k_2` and, on a match, substitutes 1 for the video decoder and 0 for the device mode before passing the value through `M.d_2.N`. The logic is right, but `f5.k_2` tells a reader nothing. I want the check to say plainly that it is looking for a failed `kotlin.Result`. So I name `kotlin.Result.Failure` in both checks, and keep the defaults and the `N(((Number) ...).intValue())` path exactly as they are.

The same renaming has to run through the other places that use this pattern, such as `ProfileStore`, `ProfileSyncApplier` and `EpgTimelineContent`. It also covers the pair and range types there. The thing to confirm is that `f5.a_2.b` really returns an instance of the failure type I now check against. If it doesn't, failed reads would fall through to the `Number` cast and break. A test should force each read to throw and check that the fallback is 1 for the decoder and 0 for the mode. It should also check that a normal read still passes its value through.